The wearable parcel creators, ByteArrayParcelCreator among them, read their safe-parcel fields through a helper class called LiveDataObserver in a drawing package. That name says nothing about parcel reading, so the code is hard to follow and hard to maintain. The creators should read fields through the standard safe-parcel reader, with the same field ids, the same defaults and the same end-of-object check.

Today createFromParcel takes the end position from LiveDataObserver.validateHeader. It then loops while dataPosition is below that end, reading a header int and keeping its low 16 bits as the field id through the char cast. Id 1 fills code, id 2 fills flags, id 3 fills payload as a byte array, and any other id is skipped. Finally ensureAtEnd checks the position, and a ByteArrayParcel is built from code, flags and payload. The logic is fine. The problem is that parsing depends on an oddly named helper in an unrelated package, and its argument order is header first, then parcel.

I'll switch to SafeParcelReader: validateObjectHeader, readInt, createByteArray, skipUnknownField and ensureAtEnd. These take the parcel first, so the arguments swap in every call except validateObjectHeader, which takes only the parcel. I'm not keeping a thin wrapper, because the goal is to stop routing through the misnamed class. The sibling creators (message event, single int, int pair, boolean, int-string, long list and others) need the same swap, and any remaining LiveDataObserver callers still need a look. A round-trip test should pin down that a written ByteArrayParcel reads back with its code, flags and payload. It should also check that unknown ids are skipped, and that absent fields keep 0 and null.